The banner view sizes its page indicators through calls whose class and method names, `t_2.Q`, say nothing about what they do. These are dp-to-pixel conversions. They should read as such, in this view and in the other views that use the same helper, so the sizing code is easy to understand and maintain.

In its constructor, TrendsHomeBannerView sets indicatorWidth, indicatorHeight and indicatorMargin by passing 14f, 4f and 2.5f to `t_2.Q`. It imports `com.tamsiree.rxkit.t_2`, and the name is unclear. From how the values are used as pixel sizes, `Q` is probably a dp-to-px conversion that returns an int. The same pattern appears in several other views across home, tests, im and the common module. There `t_2.Q` and `t_2.S` are used for paddings, heights and divider sizes.

I will switch the import to `RxImageTool` and call `RxImageTool.dp2px` wherever `Q` was used. `t_2.S` call sites map to `RxImageTool.dip2px`, so each one keeps the variant it had, and return types and rounding stay as they were. The input dp values are untouched. I still need to confirm that `RxImageTool` exposes both methods with matching signatures, including a float argument, and that every import of `t_2` in the project is replaced so nothing fails to compile. No behaviour should change. A check that the indicator sizes come out the same on a known density would cover it.